The serializers-module plumbing still uses the project's own single-argument callback interface for default polymorphic serializer and deserializer providers. The rest of the codebase is moving to Kotlin's standard function types: other classes and the tests now implement or pass Function1 and Function2. Because of that, a plain Kotlin lambda or a Function1 cannot be handed to ModuleCollector or ModuleBuilder without an adapter. The default-provider registration should accept ordinary one-argument functions, so callers and ArgumentCollector can pass lambdas directly and the types stay consistent.

ModuleCollector declares polymorphicDefault and polymorphicDefaultDeserializer with a CaptureCallback provider. ModuleBuilder stores those providers in defaultSerializers and defaultDeserializers, both keyed by TypeKey and valued by CaptureCallback, and its defaultPolymorphic and defaultPolymorphicDeserializer functions pass them through register together with allowOverwrite. Related classes such as ActionFunction and ElementDescriptorMapper now implement Function1 instead of CaptureCallback. ArgumentCollector is about to take Function1<Object, ?>. So this file's CaptureCallback signatures no longer line up with the values actually being passed around.

I'll change the provider parameter and the two map value types to (Any?) -> Any?, which compiles to Function1 on the JVM. That matches ArgumentCollector's new Java overrides exactly. Keeping CaptureCallback and adapting at each call site would mean wrapping every lambda, and the surrounding code is already dropping the custom interface. The other members stay as they are: polymorphic takes a Serializer, and contextual takes an ActionFunction or a Serializer. ActionFunction already implements Function1, so that overload still works. contextualSerializers stays HashMap<TypeKey, Any>.

Anything else that reads defaultSerializers or defaultDeserializers and invokes the stored provider probably needs a look, because the call now goes through Function1.invoke. Any remaining implementers of ModuleCollector must update their override signatures too. A test should register a plain Kotlin lambda as a default serializer provider and as a default deserializer provider through ArgumentCollector. It should check that the lambda lands in the right map under its TypeKey and returns what it was given. It should also check that registering a second provider for the same key still depends on allowOverwrite as before.